In the welcome screen's mode page, the radio listeners write the "mode_select" preference as bare "0" and "1" literals. That duplicates the CLASSIC_MODE_KEY and BOARD_MODE_KEY constants the class already declares, and a doc comment has to warn that the two must stay in sync. The listeners should use the class's named values so a future change to a mode key cannot silently split reads from writes.

WelcomeFragmentMode already declares CLASSIC_MODE_KEY as "0" and BOARD_MODE_KEY as "1" for the "mode_select" preference. The classic and board radio listeners ignore them and call putString("mode_select", "0") and putString("mode_select", "1") directly. The javadoc on the constants admits the gap by saying they must match the literals in the listeners. Nothing enforces that. If someone changes a constant, whatever compares against it would stop matching what the listeners store.

The fix is to pass CLASSIC_MODE_KEY and BOARD_MODE_KEY in the two putString calls and cut the warning from the comment, since there is nothing left to keep in sync. I could also pull "mode_select" into a constant, but I'm keeping this scoped to the values the comment talks about. The stored strings stay exactly "0" and "1", so existing saved preferences and any other readers of "mode_select" are unaffected. The analytics call, the deselection of the other radio button, mPicked and enabling paging all stay as they are. A test should check that checking each button stores the matching constant's value and unchecks the other button. Other readers of this preference elsewhere in the project probably still compare against raw strings, and that still needs a look.